On the article screen, tapping a comment to reply resets the comment list's paging even if the reply is never sent. The next scroll then loads the wrong page. Paging should reset only when a new comment is actually posted and the list is reloaded.

Right now the CommentListener's onClick in ArticleActivity sets page = 1 before it builds and shows a CommentDialog with setData(articleBeanInfo!!.id, p.toString(), "2", 1). Just opening the dialog counts as a refresh. If the user dismisses it without posting, page is now 1 while the list still holds the later pages already loaded, so the next load-more probably requests the wrong page. The reload itself happens in OnTestEvent. When event.boolean is true, that handler calls initNetwork(1) and clears the flag, presumably after a successful post.

So I'm moving the reset into OnTestEvent, just before initNetwork(1). This ties the page counter to the reload that actually happens. I'm not resetting inside the dialog, because the activity owns page. A test should open and cancel the reply dialog and confirm that load-more continues from the current page. It should also post a reply and confirm that page restarts at 1.